The launch test checks that the splash screen opens Home and stores the server's ad ids, but it never checks two things: that the app runs under the project's own application class, and that the loading dialog shown during the splash is dismissed before Home opens. A spinner left showing, or a wrong application class, would slip through. The launch test should catch both.

Today launcherStoresTheServersAdIdsAndOpensHome uses the stub service and launches through AppHost. It asserts that the first activity is a SplashActivity, takes the next started intent, and checks that it targets HomeActivity and that StaticDataUtility holds "stub-banner-1" and "stub-banner-2". It says nothing about the application object or the progress dialog. I want to assert that AppHost.app() is a MyApplication, because other code probably relies on that class being the one Robolectric starts. I also want to grab the dialog through ShadowDialog.getLatestDialog() right after launch, then wait on AppHost.nextStarted(), then assert the dialog is no longer showing.

Order matters. The dialog has to be captured before nextStarted, while it is still the latest one, and checked after Home has started. That pins down "dismissed by the time we navigate". If the splash sometimes shows no dialog at all, getLatestDialog could return null and the test would fail with a null pointer, so I should probably check that the splash really shows one. The other test classes are moving to a shared LatestCategoryTest.assertMessage helper. That change stands on its own and does not touch this test.